The receiver fields in the bagpocket screens are named inconsistently. In Bagpocket_4 the receiver for update broadcasts is called messageReceiver and the toast receiver is called resultReceiver. Bagpocket_1 and Bagpocket_3 use messageReceiver for the toast receiver instead. Readers cannot tell from the name which action a receiver listens to. Each field should be named after the broadcast action it handles, and the naming should be the same in every bagpocket screen.

Bagpocket_4 holds two BroadcastReceiver fields. messageReceiver is a Bagpocket4MessageReceiver registered for BroadcastSender.updateAction. resultReceiver is a Bagpocket4ToastReceiver registered for BroadcastSender.infoAction. Both are registered through BroadcastSender.register in onCreate and unregistered in onDestroy, each inside its own try/catch. The naming is the problem. In Bagpocket_1 and Bagpocket_3, "messageReceiver" means the info/toast receiver. Here the same name points at the update receiver. Someone moving between these screens would easily unregister or reuse the wrong one.

I will name each field after its action: updateReceiver for the updateAction receiver and infoReceiver for the infoAction receiver. Bagpocket_1 and Bagpocket_3 get the same names. The receiver classes stay as they are, because they are type names and renaming them would be a wider change than needed. This is a rename only. The register calls, the intent filters, the separately guarded unregister calls, hideProgress and super.onDestroy keep their order and behaviour. Because the fields are probably package-visible, I still need to check for outside references to the old names, for example from the receiver classes or listeners. No behavioural test is needed. The build compiling is the real check, and a quick test could confirm both receivers still receive their broadcasts.